The extension mappers for generated types lean on a helper, unnamed.Unreachable, just to throw in their catch-all when-branches. We want those mappers free of that dependency. They should still fail loudly on an unmapped case, using only what the Kotlin standard library provides.

Today mapBorderStyle maps each ElementBorderStyle to the ToolbarPlacement of the same name. Its else branch calls Unreachable.throwUnreachable(). The same pattern repeats across the sibling extension files for MobileHomeScreenType, EmptyContentIcon, HomeScreenLinkedView, MobileHomeScreenViewElement, ItemSuggestionKind, EditItemSuggestion and EditItemTextFieldMaybeSuggestions. That makes each of them import unnamed.Unreachable for nothing more than throwing. I keep the else branch, because the generated types probably aren't sealed or enum types the compiler treats as exhaustive. Its body becomes throw NoWhenBranchMatchedException(), the standard exception Kotlin itself raises for an unmatched when. I drop the import as well.

The documented behaviour holds: an unmapped value still throws, though the exception type now differs. I need to check whether any caller or test catches the old exception from throwUnreachable. I also need to check whether anything else still uses Unreachable before I consider removing it. A test should pin down that every known border style maps by name. A test that an unmapped value throws NoWhenBranchMatchedException is probably only possible if such a value can be built.